The text-size calls in AskShopQuestionCardViewBinder pass the bare number 2 as the unit, so a reader has to know or look up that it means scaled pixels. Make the unit readable at the call sites without changing how big the title or option text appears.

Today the binder sets the title to 24 and each option label to 17 with setTextSize(2, …). Android treats 2 as TypedValue.COMPLEX_UNIT_SP, so both sizes scale with the user's font setting. The behaviour is correct. The problem is that the literal hides the intent, and a stray edit to 1 or 0 would quietly switch the unit to dp or px. The existing comment already names COMPLEX_UNIT_SP, so I'll call it by that name and import android.util.TypedValue.

The framework constant has the same value, so the rendered output stays the same. I'm not adding my own constant, because the platform one is what readers recognise. The same bare-number pattern shows up in sibling files, a text-size unit of 2 in CommentListBottomsheetFragment and applyDimension(1, …) in ContinuationTask, and those get the matching named constants. No test is really needed beyond checking that both text views still report sp-based sizes.